The splash view's `recreateActivity()` callback does not recreate the activity. It only applies the saved UI locale to the current activity, so its name misleads anyone reading the presenter. Rename it so the name matches the behaviour. Runtime behaviour stays the same.

In `SplashPresenter`, both the not-first-launch path and `applyLocale(uiLocale)` call `view?.recreateActivity()` and then `view?.openMainActivity()`. In `SplashActivity`, that override only calls `app.applyLocaleToActivity(this)`. Nothing recreates the activity. Someone reading the presenter would expect a restart and might misjudge the ordering with `openMainActivity()`. I could change the implementation to actually call `recreate()`, but that adds a restart before `finish()` for no need. Renaming the callback to `applyLocaleToActivity()` is the honest fix.

The rename has to reach three places together: the `SplashView` interface, the override in `SplashActivity`, and both call sites in the presenter. Any other implementer of `SplashView`, such as a test fake, will need the same update, so that still needs a look. A presenter test with a mocked view should check that on a non-first launch, and after `applyLocale`, the view's `applyLocaleToActivity()` is called before `openMainActivity()`. On first launch only `showLanguageDialog()` should be called.